The plan entity in the activity core is still called `ElraLor`. The same goes for its repository, data mapper, factory and package. The name says nothing about what the thing is, which is a plan definition. Anyone reading the workout detail, workout editor or AI workout generator code has to learn what "elra lor" means before the code makes sense. The domain type and its supporting classes should carry a name that states their meaning, and every consumer should use it. Behaviour must stay exactly as it is: no change to how plans load, display, edit or save.

Today `WorkoutDetailRetrieveInteractor` gets an `ElraLorRepository` injected and starts three lookups in parallel on `Dispatchers.IO`: the plan by local id, the custom goals and the activity items. If the plan lookup returns null, it returns null. If a custom goal shares the plan goal's id, that goal replaces the plan's. The interactor then builds a header item and the per-day items, and finally a `Result` that exposes the plan as `elraLor` and takes its title from the plan's name. None of that logic is wrong. The only problem is the vocabulary.

The cause is the name itself. "ElraLor" is an unclear label for what is really a plan definition. Other places already speak of plans: the parameter is `planId`, the comments say "plan", and the insert operation in the old package is already called `InsertPlanDefinitions`. So the codebase half-knows the right name. I want the model, repository, data mapper, factory and the `Privacy` type all to move to a `plandefinition` package, for both the domain model and the db layer, and to be called `PlanDefinition`, `PlanDefinitionRepository`, `PlanDefinitionDataMapper` and `PlanDefinitionFactory`.

I could keep typealiases from the old names so that consumers migrate gradually. That would leave two names for one concept indefinitely, and the main goal is for the meaningless one to disappear. A straight rename, with imports updated everywhere, is cleaner and easy for a reviewer to follow. Inside this interactor that means renaming the injected field to `planDefinitionRepository`, the deferred and local value to `planDefinition`, and the `Result` property to `planDefinition`. `title` still reads `.name`.

The edge cases are about not breaking callers while renaming. Whatever reads `Result.elraLor` has to switch to `planDefinition`. `WorkoutDetailHeaderItem` is built with a named argument, so its parameter has to be renamed as well, or the call will not compile. In the workout editor, the state fields `originalElraLorLocalId`, `draftElraLor` and `originalElraLor` become plan-definition names. The saved-state keys "draft_plan" and "original_plan" stay as they are, so restored state keeps working. Those values are probably parcelable, so the type rename itself is harmless as long as nothing persists class names. I still need to check whether any serialized or stored form depends on the class name. Database table and column names have to stay unchanged unless a migration is written, and this rename should not require one.

Beyond this file, the rename reaches the editor view model's constructor and injection, `AiWorkoutGeneratorInteractor`'s imports and its injected factory, and the new `PlanDefinitionDataMapper`. The data mapper keeps its update-by-local-id and activity-data update behaviour, now selecting on `PlanDefinitionTable.LOCAL_ID`. It loads the plan through `planDefinitionRepository` when none is passed in, and it still requires a non-null local id at that point. Dependency injection bindings and any tests that construct these classes also need updating.

Since behaviour must not move, tests should pin down what the interactor already does. A missing plan yields null. A matching custom goal overrides the plan's goal. Items on days 0, 0 and 2 give a day count of 2. A 150-second duration is formatted as 2 minutes. A plan with missing activity data produces a day count of 0 and an ungrouped item list that still includes the header. `title` equals the plan's name.